GameView gets dp-to-pixel conversion from TimeFormatter, a time-formatting helper. That helper is a grab bag of unrelated utilities. Conversions should come from a helper whose name says what it does, so TimeFormatter can shrink toward time formatting and callers stay easy to read.

Right now initSize() in GameView calls TimeFormatter.dpToPx(getContext(), 100) for both viewWidth and viewHeight. That gives a 100 dp placeholder until onSizeChanged supplies the real size, and centerY is derived from viewHeight. The conversion has nothing to do with time. It sits in TimeFormatter only because that class has become a dumping ground. Other callers are being moved too: date formatting to LiveHelper, the network check to NetworkUtils. So GameView should follow and take its conversion from the new DensityUtil.

DensityUtil.dpToPx(Context, float) rounds dp times the context's display density. I'd confirm that the old TimeFormatter version also used the context's density and rounding. If it did, the placeholder stays the same, and so does centerY. I would not use the context-free systemDpToPx variant, because the view has a context and its resources are the right ones.

The import swaps from TimeFormatter to DensityUtil, which also avoids leaving an unused import behind. A test should check that the initial viewWidth and viewHeight match 100 dp at a given density, with centerY at half of viewHeight.